When a screen loads several group-message images through the same loader, the download callbacks report the wrong request. The success, failure and start callbacks receive the image view and file path from whichever get call ran most recently, not from the call that started the download. As a result, images show up in the wrong views, and the wrong URL can be cleared from the pending list. Each callback should report the image view, saved file path, source URL and listener of the request it belongs to, so overlapping loads don't interfere with each other.

Right now MyHandler keeps only a weak reference to the outer GetGroupMessageOfImage. In handleMessage it reads imageState, imageView, filePath and imagepath back off that instance when the message arrives. For case 0 it calls onGetStart with the instance's imageView. Cases 1 and -1 call onGetSuccess or onGetFail and then remove the instance's imagepath from imageFilePath. Each get call overwrites those instance fields, and the old comment says so directly: the view and path passed are "those of the latest get call". If a second get runs before the first download finishes, the first result is delivered against the second call's view and file, and the pending-URL cleanup removes the wrong key.

The root cause is that the request's data lives in shared mutable state and is only read when the message is dispatched. The fix is to capture the request's data at the moment the request is made. In get, right after filePath is built, I'll copy imageView, filePath and imagePath into fields on the handler. In Start, I'll copy the listener into the handler as well. handleMessage will then read only its own fields, and the comment will say the values come from the get call that made this handler. One alternative is to pack the values into each Message's obj, but that would need a holder object and changes at every send site. Fields on the handler are the smaller change. This only helps if each call has its own handler, though. If one handler is shared across get calls, these fields would be overwritten in the same way. I still need to confirm how `handler` is created.

Ordering matters here. get fills the view and path fields before Start runs, and Start assigns handler.imageState before it sends the case-0 message. So onGetStart always sees a listener that is already set. If a URL is already pending, flag is false and Start sends nothing, so the fields stay set but are never used. I'll keep the outer instance's own imageState assignment, since other code may still read it.

The imageFilePath lookups still go through the weakly referenced outer instance. Only the key changes to the handler's imagepath. The `flag = true` resets stay as they are. That dereference is worth revisiting separately, but I'm not changing it here.

A test should issue two gets with different views and URLs, then let the first download complete. It should assert that onGetSuccess, or onGetFail on the error path, receives the first view and first file path. It should also check that only the first URL is removed from imageFilePath, and that onGetStart reaches the listener passed to that call's Start.